The evidence tasks need to reach the repository's site DAO through a plain field, under the evidence library's own name for it. Today the repository exposes that DAO only as `host`, so the evidence paths that read it cannot find it. Those paths must work against the same DAO.

Right now ScopeRepository extends ProjectRepository and implements qz6 plus the EvidenceRepository interface. Its init block sets only `host = siteDao`. An interface cannot carry a backing field or a @JvmField. So the evidence side cannot hold its own mutable reference to the site DAO. Adding an interface property would give an accessor, not the field that the evidence code reads.

I'm turning EvidenceRepository into an abstract class that extends ProjectRepository and holds a nullable `dao` @JvmField. Kotlin allows only one superclass, so it has to sit between ScopeRepository and ProjectRepository. That way ScopeRepository stays a ProjectRepository. Its existing members become abstract, and ScopeRepository's overrides of projectDao, mediaDao and the rest should still satisfy them. The init block then sets `dao` to the same siteDao as `host`. `dao` is null until that runs, so nothing should read it during ProjectRepository's construction. Any other implementer of EvidenceRepository probably needs to move to subclassing too. A test should pin down that after construction `dao` and `host` are the same instance. It should also confirm the repository is still a ProjectRepository and an EvidenceRepository.